The converter changes literal entity-looking text in element content. For example, text that reads "&amp;lt;" ends up as "<". Text should come out exactly as the element holds it. Also, if conversion fails partway, the output file should still be closed and not left open.

Today each element's text goes through a fixed chain of replacements before line breaks and tabs become spaces. The chain turns "&amp;", "&lt;", "&gt;", "&nbsp;" and "&rdquo;" into their characters. Because "&amp;" is handled first, "&amp;lt;" becomes "&lt;" and then "<". An escaped entity is therefore decoded twice. The list also covers only five entities, so decoding is partial and inconsistent anyway. elem.text is probably already decoded by whatever builds the elements, so I'll drop the chain entirely rather than reorder or extend it. I still need to confirm where elem.text is produced. The handling of "\r\n", "\r" and tabs stays as it is.

Separately, the BufferedWriter is closed only after a successful write. Any exception in between leaves the stream open. I'll open a try right after creating the writer and close it in a finally. A test should check that "&amp;lt;" and "&lt;" in element text come out as those literal strings. It should also force a failure mid-conversion and confirm the file handle is released.